A live player for the round, along with its round stats and bonus entries, cannot be serialized today, so it cannot be saved or passed along as a serialized object. The whole object, including the nested records, should serialize and restore with its missing (NaN) votes intact.

LivePlayer is a plain class, and so are its static nested Stats and BonusEntry. Java serialization rejects the first object it meets that is not Serializable. Marking only the outer class would still fail as soon as it reached a Stats or a BonusEntry. So all three need to implement Serializable. Both nested classes are static, so they carry no reference to an enclosing instance. The lists in the lines I have, such as the eventCodes ArrayList of Integer, are already serializable. I still need to check LivePlayer's remaining fields for anything that is not, and the other classes changing alongside, probably a lineup or projection holding LivePlayer objects, may need the same marker.

I could use Parcelable instead, but that means writing and maintaining field-by-field code for three classes. Plain Serializable covers the whole graph in one step. I am not declaring a serialVersionUID, though NamedBaseType does. A test should write a LivePlayer with stats, several bonuses and a NaN baseVote through ObjectOutputStream, read it back, and check that the NaN, the bonus values and codes, and the event codes survive.